When I tap Float without overlay permission, the snackbar sends me to the system settings screen for this app. After I grant the permission and come back, nothing floats, and I have to tap Float again. Returning with the permission granted should float the picture straight away.

Today the snackbar action builds the ACTION_MANAGE_OVERLAY_PERMISSION intent with this package's URI and fires it with a plain startActivity. The activity is never told when the user comes back, so the floating service only starts on a later tap of the Float button. I'll launch the settings screen with startActivityForResult under a request code REQ, which I still need to confirm is declared in the activity. Then onActivityResult starts ServiceFloating when that code comes back.

The settings screen doesn't report a useful result code, so I ignore resultCode. Instead I re-check Settings.canDrawOverlays. If the user backs out without granting, nothing starts. I could re-check in onResume instead, but that would start the service on every resume once permission exists. The request code ties the start to returning from this one screen.

A test should check the started intent's action and "package:com.ixmefen.basesandmapsforcoc" data. It should also check that with overlays allowed, a ServiceFloating start follows and the floating image closes on tap.